SimplePreviewV2 still depends on the fling scroller from the old core.base.anim package. That class has moved to app.res.anim and its methods have been renamed, so the preview no longer matches the current animation API. Update the view to use the relocated scroller without changing behaviour: touch and pinch still cancel any running snap-back animation, and releasing still animates the image back.

The preview keeps a FlingScroller field named scroller to animate scale, rotation and offset back after a gesture. On pointer down and at pinch start it calls stop() so a running animation doesn't fight the finger. On release it computes deltaScale, deltaX and deltaY, then starts a 0-to-1 run over animDuration and sets the frame delay to animDelay. In onDraw, unless touching or the scroller is finished, it reads the current fraction and interpolates startScale, startX and the rest. The scroller class now lives in app.res.anim under different method names. So I swap the import and map each call one-to-one: stop to abort, start to init, setFrameDelay to setFrameInterval, getValue to getCurrentValue.

A local shim keeping the old names is possible, but that just spreads two vocabularies. I do need to check in the new class that init really begins the run, like start did, so isFinished turns false and drawing continues. I also need to check that setFrameInterval uses the same units as animDelay, and that abort leaves isFinished true. Other users of the old package probably need the same update. A test should pin down three things: a release animates from the current state to the target, a touch mid-animation freezes it, and draws after the duration end exactly at the target.